The AppTitleBar constructor names its attribute array after the call that creates it (obtainStyledAttributes), which reads awkwardly and hides what the value is. The local should get a clear, conventional name, with no change in behaviour. This is part of a broader naming cleanup across the codebase.

In the three-argument AppTitleBar constructor, the TypedArray returned by context.obtainStyledAttributes is held in a local named obtainStyledAttributes. The title text, right text and backShown flag are read from it (backShown defaults to true), and then it is recycled. Giving a variable the same name as the method that produces it is confusing when reading the code. The other rename candidates in this pass have the same problem: parameters like str, obj and b in StringUtils and LoginActivity.setHandled carry no meaning either. I'm renaming the local to typedArray, the usual Android name. I'm not restructuring the constructor, for example by pulling attribute reading into a helper, because the aim is naming only.

Every use of the variable has to follow the rename. That covers the three getters and the recycle call, and recycle must still run once, right after the reads and before the layout is inflated. Nothing outside the constructor refers to the local, so no callers are affected. Existing tests should pass unchanged. A useful check is that the title, right text and back-button visibility still come through from XML attributes, including the case where backShown is missing and defaults to visible.